Formula functions compare `getType()` results against raw integers such as 1, 2, 11, 13 and 14. This happens in the table drawing code, the option parsing for images, waves and plugins, the draw-style modifiers, and the ordering and equality helpers. Nobody can tell what a bare `14` means without a comment, the comments drift from the code, and a mistyped code fails silently. I want every type check to name the value type it means: boolean, number, string, list or element. Behaviour should stay exactly the same. The point is to make the type dispatch readable and harder to get wrong.

The table drawing function now decides several things from numeric type codes. It sets depth to 2 when any entry of the text is of type 14 (a list). It takes its location path only when the location is type 14. In its option loop it accepts depth, width, height and backalpha only as type 2 (number), flip, border and back as type 1 (boolean), and back as type 14 for a colour. Comments like "type codes: 1 boolean, 2 number, 14 list" exist only to decode these literals. The same pattern repeats in the plugin method modifiers, map image options, draw function base modifiers, wave playback options, and the comparison and equality switches in the formula utilities, where 11 stands for element.

I will use the named constants on `Expression` (BOOLEAN, NUMBER, STRING, ELEMENT, LIST) everywhere instead of the literals. I will not introduce an enum or change `getType()` itself. The switch statements in the comparison helpers need compile-time int constants, and all values and subclasses already report these ints. Widening the return type would touch every subclass for no behavioural gain. Each replacement has to map to exactly the same number: BOOLEAN to 1, NUMBER to 2, ELEMENT to 11, STRING to 13 and LIST to 14. I should check the constant definitions before relying on them, because one wrong mapping would quietly drop options such as `flip` or `back`.

Semantics must not move. Depth is still clamped to 1 or 2. A list-valued `back` still switches the background on, and so does `backalpha`. The ordering helper still compares different types by code. Other files that use literal type codes probably remain and need a search. For tests, I would pin down that a nested list draws as a 2D table, that boolean and list `back` options still take effect, and that the `lessThan` and equality helpers give the same results for booleans, numbers, lists and elements as before.